The profile tests carry their own copy of the test login routine: call the API, store the profile, code, name and session in the application, and report a refused password. It duplicates the shared test helper, so the two can drift apart. I want one login path that works for any account and password and tells the caller when the server refuses, so that these tests can reuse it.

Today ProfileTest.login starts the server, calls RequestApi.login with TEL and the given password, and returns false if reply.loaded is not set. Otherwise it copies profile, code and name from the PatientSummary into ExitApplication and sets the session id to the password. That is line for line what TestEnv.login() does, except that TestEnv.login() is fixed to USER and PASSWORD and never looks at loaded. If that check is missing, a refused login probably fails on the payload cast or a null summary instead of returning a clean answer.

Rather than keep the copy, I'll give TestEnv an overload that takes tel and password. It checks loaded and returns null on refusal, and it uses the given password for the session id. The no-argument version then passes USER and PASSWORD to it. ProfileTest.login becomes a null check on that call, and its unused imports of PatientSummary, ApiResponse, RequestApi and HashMap go away. The other callers of TestEnv.login() should see the same session state as before. A test should show that a wrong password for TEL gives null and leaves the caller's session alone, and that a correct one stores the password as the session id.